The order-list fragments and order activities each have a private method named showOrderNumDilog. The name is misspelled, and it doesn't say what the method does. It actually shows the dialog for choosing a cancel reason, and in the after-sale screen a return reason. Readers have to open the body to find out. Rename these methods so the name matches the dialog, with no change in behaviour.

In WaitTakeDeliveryFragment, showOrderNumDilog inflates cancel_order_dialog_layout and sets up the rb_one radio buttons. The oncancleClick handler calls it when the cancel button is tapped. Its javadoc already says it lets the user pick one of four cancel reasons. So the method is fine and only the name is wrong: "Dilog" is a typo, and "OrderNum" doesn't describe anything the method does. I'll rename it showCancelReasonDialog and update its one call site in oncancleClick. The body and signature stay the same.

The same copied method exists in WholeOrderFragment, WaitOrderFragment, WaitDeliveryOrderFragment, WaitAppraiseOrderFragment and OrderInfoActivity. Those should all get the same name so the copies stay recognisable as one pattern. I won't merge them into a shared helper, because the bodies differ in how they close the dialog and track the selection. OrderServiceActivity picks a return reason, so it should become showRefundReasonDialog. Each method is private, so the compiler will catch any missed caller. No test needs to change, but it's worth a manual check that the cancel button still opens the dialog.